The notification settings screen no longer builds. It still refers to old analytics, preference, permission and helper classes, to unclear single-letter types for the switch/runnable pairing and the permission request call, and to service and helper methods whose names have since changed. The screen should compile against the current analytics logger, watch preferences, permission helper, notification source manager and main service APIs. It should keep its behaviour: binding rows per category, chaining permission requests and switching categories off on denial. It should also stop running the location permission check when it starts.

Right now the activity binds one row per EventCategory once MainService connects. First, for each category that needs permissions that are not all granted, it queues a ServiceRefreshRunnable and a ListUpdateTask on the AppListManager executor. Then it loads the profile preferences, clears the update flag, stamps lastChangeTime, saves, and asks the service to push the settings. Permission results flow through onRequestPermissionsResult. That method logs grant or denial, chains same-group follow-ups under request code 8999, walks the PermissionQueue for the next missing permission, and finally either runs the category's runnable or unchecks its switch.

The problem is that almost every collaborator has moved or been renamed. The old preference class is now WatchPrefs, with loadPreferences, savePreferences and a hasUploaded flag. The service now exposes startProfileSync. AppPermission now offers permissionsFor, areAllGranted, fromPermission, fromRequestCode and getPermissionString. PermissionHelper now exposes handleDeniedPermissions and requestPermissionWithRationale, and both take an AppCompatActivity. Analytics goes through AnalyticsLogger.Companion and AppUtils.logPermission. DatabaseHolder exposes sharedPreferencesHelper, and WearablePrefs exposes sharedPreferences. NotificationSourceManager holds installedPackages and reloads them with getInstalledPackages. FilterType uses fromCode, CategoryNotificationFilter returns its list via snapshot, and WatchConfig.defaults carries databaseKey. The current names simply no longer resolve.

For the pairing of switch and runnable, I'm going to use androidx.core.util.Pair with first and second. The alternative would be a small holder class of my own, but Pair is a standard type with the same two-field shape, and the field comment only needs its labels updated. The odd static call used for follow-up permission requests becomes ActivityCompat.requestPermissions with the same array and request code 8999. The callback passed for the rationale flow becomes NotificationItemClickListener, because requestPermissionWithRationale takes a View.OnClickListener as its decline listener. I should confirm that this listener still unchecks the right category's switch, as the old callback did.

The onStart override should stop calling checkLocationPermission, leaving only the super call. I still need to check whether LocationPermissionActivity triggers a location check elsewhere. If it does, this screen should not also prompt for location when it opens.

These are renames, so behaviour must not shift. The branch conditions stay exactly as they are. The refresh only runs for categories with a non-empty permission list that are not all granted. Only grantResults[0] is read, and 0 counts as granted. Empty permissions arrays or a null permissionRequest go straight to setCategoryUnchecked. The do/while loop keeps skipping queued permissions that are already granted. runCategoryCallback still throws when the entry or its runnable is missing. Group follow-ups still return before handleDeniedPermissions runs. The ordering in the service callback matters: loading before changing fields keeps the other stored values, and saving must happen before startProfileSync. The package cache clear and reload stay inside the synchronized block.

Tests should cover these points. A denied or empty result must uncheck the switch for the category returned by fromRequestCode. A grant whose queue has only already-granted permissions left must run the category runnable. A grant with a remaining missing permission must go through requestPermissionWithRationale rather than run the runnable. After the service connects, the stored preferences must show hasUploaded false and a fresh lastChangeTime, and any other stored fields must survive.